The helper in EmailExtractor that checks a domain label is named as if it tells whether a domain is "allowed". It actually returns true when the label is not a known top-level domain. The misleading name makes the scanning loop hard to reason about. It should be renamed to say what it checks, with no change in behavior.

The method takes the label between labelStart and labelEnd, converts it to a string through Base64Codec.bytesToString, and lowercases it. It returns true only when TOP_LEVEL_DOMAINS does not contain that label. When it returns true, the scanning loop sets at to labelEnd + 1 and, unless stopEarly is set, breaks. So "true" means the label is not a recognised TLD, which is the opposite of what "allowed domain" suggests to a reader. I could flip the return value to match the old name, but then every caller would need its condition negated, and the risk of a subtle logic change is higher. Renaming to isUnknownTopLevelDomain describes the existing return value exactly and leaves the logic untouched.

The method is private static, so the call sites should be in this class. I will still search for any other references before finishing. No test should change outcome. Existing extraction tests should pass as before, especially ones where a label matches a listed TLD in a different letter case and ones where it doesn't.